In the spinner dropdown list, the grey highlight on the chosen row goes wrong once rows scroll and get recycled. Sometimes the wrong row turns grey, and a recycled row can keep showing the grey of the row it used to hold. The highlight should always follow the item the user clicked, no matter how far the list scrolls.

Today the click handler reads holder.getLayoutPosition() and then walks the views list, turning grey the entry whose index equals that position and clearing the rest. That only works if the index in views matches the adapter position, and under recycling it doesn't. views holds the inflated item views, probably in creation order. A holder rebound to position 20 may sit at index 3. On top of that, onBindViewHolder never resets the background, so a recycled view keeps whatever colour it last had.

I'll keep the selection as state in the adapter, a selectedPosition field that starts at -1 so nothing is selected. It is set on click. In the click loop I'll compare each entry by identity with holder.itemView instead of by index. In onBindViewHolder I'll set the background from selectedPosition every time, so a rebound view shows the right state. Calling notifyItemChanged would also work, but the current code paints views directly, and binding from state covers the recycling case. A test should select a row, scroll until its view is reused for another item, and check that only the selected item's row is grey.